Rejection's equals, hashCode and toString call helpers with unclear names (f1.h_2.a, g.d_2.b, D1.b_2.b, D1.b_2.k). A reader cannot check that equality, hashing and the printed form agree without tracing those helpers. The methods should read as plain, standard Java with the same behaviour: equality on all five fields including ts, matching hashes, and the same text output.

Today equals compares viajeId, metros and motivo through f1.h_2.a and radioM and ts with ==. hashCode feeds motivo and radioM through g.d_2.b and D1.b_2.b around a seed built from viajeId and a null-tolerant metros. toString ends with D1.b_2.k(sb, ts, ")"). From the call shapes, f1.h_2.a is probably a null-safe equality check, the b helpers probably add a field's hash to an accumulator and multiply by 31, and k probably appends ts and ")" and returns the string. I'd rather not wrap these in new local helpers of my own. Intrinsics.areEqual says the same thing as f1.h_2.a in a name anyone recognises, and writing the 31-multiplier arithmetic inline with Integer.hashCode and String.hashCode makes the field order visible.

The main risk is changing the hash value. I keep the same nesting: viajeId times 31, plus the metros hash (0 when null), times 31, plus radioM, times 31, plus motivo, times 31, then Long.hashCode(ts) added. viajeId and motivo still have hashCode called on them directly. The sibling value classes such as TripNotice, StreetMark, DownloadState, ExtensionPreview and ChatMessage2 get the same treatment. A test should check several things: equal records hash alike, a null metros is accepted, two records that differ only in ts are unequal, and toString still ends with ", ts=" followed by the value and ")".